In the expandable menu, collapsing one item also collapses every other open item at the same depth or deeper, including branches elsewhere in the tree. Collapsing an item should hide only that item's own descendants and leave sibling branches exactly as the user left them, so browsing a nested menu doesn't lose its open state.

Right now the collapse branch of ExpandClickListener walks contentLayout backwards and removes every child whose R.id.hierarchy tag is at least this.depth. That is global. Any open sibling subtree, or a deep branch under a different parent, disappears as well. The children that belong to this item are the ones addItems inserts directly after textView. So the right scope is the contiguous run that follows it.

My plan is to start at indexOfChild(textView) + 1 and remove forward while the child's hierarchy tag is non-null and at least depth. I stop at the first view with a null tag or a shallower depth. I don't advance the index after a removal, because the next view shifts into that slot. This assumes addItems places children immediately after the anchor view; that still needs a check. I'm also assuming deeper levels use larger depth values, which the existing comparison implies. Edge cases are a collapsed item at the end of the list and an item with no children, where the loop exits at once. A test should open two sibling branches, collapse one, and confirm the other's children are still there.